The barcode screen composables are written against Compose runtime and UI types and methods with unclear short names: `H.Composer`, `S.Modifier`, `p`, `O`, `s`, `B`, `w` and `Modifier.f`. That makes the recomposition logic hard to read and review. It also ties these screens to whatever those names resolve to, not to the public Compose API.

I want these screens, and the other screens that follow the same pattern, to use the standard `androidx.compose.runtime` and `androidx.compose.ui` names. Their restart, change-tracking and skipping behaviour must stay exactly as it is now. The goal is maintainable code that compiles against the real Compose library.

The composable in `BarcodeManualScreenKt` opens a restart group with `composer.p(-222171624)`. It fills a four-slot dirty mask by calling `O(...)` on the modifier, `barcodeState`, `searchOnClick` and `closeScreen`, skipping any slot that the `defaults` bits mark as omitted. It then compares `i & 5851` against 1170 and consults `s()` to decide whether to run the body or call `B()`. Finally it calls `w()` to get a scope for the restart lambda. An omitted modifier resolves to `Modifier.f`. None of these names says what it does, yet the shape of the code makes each role clear.

The fix is a direct one-to-one mapping onto the Compose runtime API. `p` becomes `startRestartGroup`, `O` becomes `changed`, `s` becomes `getSkipping`, `B` becomes `skipToGroupEnd` and `w` becomes `endRestartGroup`. `Modifier.f` becomes `Modifier.Companion`. The imports move to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ScopeUpdateScope` and `androidx.compose.ui.Modifier`.

I prefer this mechanical rename to adding a wrapper or aliases. The dirty-bit arithmetic, the group key and the null check on the scope all stay byte-for-byte the same, so behaviour cannot drift. `ComposerKt` and its `M()`/`W()` tracing calls stay on the `H` import for now. I am not certain of their counterparts, so they still need a look. The comments that still say `Modifier.f` should probably be updated to match.

The same mapping has to be applied to `BarcodeScannerScreenKt`, `PoqBarcodeScannerScreen` and `WriteReviewScreenKt`. In `PoqBarcodeScannerScreen` the parameter types `g_2` and `j_2` also become `Modifier` and `Composer`, and `m0_2.a` becomes `updateScope`. That file also gets the `PaddingValues` import. Other screens probably follow the pattern too and should be checked.

A test should pin down three things. First, when every parameter reports unchanged and skipping is allowed, the body is skipped via `skipToGroupEnd`. Second, any changed argument forces the body to run. Third, an omitted modifier resolves to `Modifier.Companion` and is what the restart lambda captures, not null.